When a moment is published without images, the request can still carry the image JSON left over from an earlier submission, for example after a failed attempt where images were later removed. Posts without images should send no stale image data, so the published moment matches what the user chose.

Right now submitDynamic rebuilds imgsJson only when uploadedImgs is non-null and has at least one entry. In every other case the field keeps whatever value it held before, and the doc comment even states this. imgsJson is probably an instance field, so a retry or a second post from the same activity can send the image list from an earlier attempt. The fix is to set imgsJson to an empty string whenever uploadedImgs is null or empty, and to update the doc comment to say so.

I'm choosing an empty string over null because the log line concatenates the value, and the request code sets each field only when it is present. I still need to check whether that presence check treats "" as absent. If it does, an image-less post simply omits the field.

A test should run submitDynamic once with images and then again with an empty list and with a null list, and check that the second request carries no image JSON.